The wallet's transfer confirmation builds its "remaining balance" and difference texts through a helper class with an unclear name. Its methods take an extra trailing integer whose meaning is not obvious. No one can tell from the call site how an amount is rounded or how many decimals it gets. I want these amounts formatted through clearly named, documented wallet formatting calls so the rules are readable and easy to change. The displayed numbers must not change.

In ConfirmTransferAction, the ordinal-1 branch parses the amount typed into coinInput and subtracts it from availableBalanceInput. It formats the result for the position through androidx.activity.l_2.g. The other branch takes the precision from the SharedPrefs product, or 2 when the symbol has no entry. It formats doubleValue minus availableBalance with l_2.h(value, precision, null, false, 6). The trailing 6 is unclear; since every real argument is passed explicitly, it is probably just a flag for defaulted parameters and can go. I'll route both calls through the new app.wallet.AmountFormat file. formatBalance covers the position-based case and takes its places from decimalsOf, which falls back to 8. formatAmount with an explicit precision, a null mode (meaning DOWN) and stripZeros false covers the other. I'm keeping the local default of 2 here instead of reusing decimalsOf, because the two fallbacks differ.

Before relying on this, I still need to check that the new formatter matches the old output exactly: US-locale grouping, fixed fraction digits, and truncation instead of rounding. The same helpers replace calls in AddressStateHandler, SetAvailableBalanceAction and TransactionDetailClickListener, and any remaining l_2 callers need a look too. Tests should pin down negative remainders, values that need truncation, NaN or infinity giving "0", and that precision 2 gives exactly two decimals.